The offline instruction screen for a downloaded or SD-card test shows questions, total marks, time and sections, but not marks per question or negative marking, which the online instructions show. Students need both before starting. The SD-card package test should check them.

Today the SD-card package test opens OfflineInstructionScreen from the tests list. It asserts only the duration ("10 min") before pressing start, so nothing checks the two values the screen is about to fill in, maks_per_ques_value and negative_marks_value. The screen reads them from the question file: questions_marks is taken with getAsString, and questions_negativemarks is turned into a share of a question's marks. A value containing "-" is read as marks lost, divided by the marks per question. Any other value is read as a percentage and divided by 100. The share is shown by string concatenation of a float.

I'll add two assertions next to the duration check: "4" for marks per question and "0.5" for negative marking. "4" shows the raw string passes through unchanged. "0.5" pins the conversion and the float formatting, so a raw "50" or a value like "0.50" would fail. The fixture's negative-marks field probably yields 0.5 by one of the two rules; I should confirm which one it exercises. The screen keeps the last question's values, so this test only checks the last question's marks and negative marking.